If a user leaves the splash screen before its 3000 ms delay runs out, for example by pressing Back or Home, the app still jumps to the next screen a few seconds later. Leaving the splash early should cancel that pending navigation, so nothing opens unexpectedly.

Right now, init() creates an anonymous Handler on the main looper and posts navigateNext(this) with a 3000 ms delay. Because no reference to that Handler is kept, nothing can cancel the callback. If the activity is destroyed first, the runnable still fires. It then starts the next screen from a dead activity, and the lambda keeps the destroyed splash alive until it runs.

I'll store the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). I could keep only the Runnable and remove that one, but clearing everything this handler owns is simpler and also covers any other posts added later. Doing it in onDestroy rather than onStop keeps the navigation working across a configuration change because the activity is recreated. Recreation calls init() again, which restarts the timer. The timer reset is acceptable here. A test should finish the splash before the delay, advance the main looper past 3000 ms, and assert that no next activity was started. It should also confirm that navigation still happens when the splash stays open.